In MyGamesActivity, the request parameters for the my-games service sit in variables named ben0, ben1 and ben2. These names say nothing about what each one holds, so the code is hard to read. Rename them to describe their contents, with no change to behaviour.

The code that builds the my-games request reads the logged user's id, name and password from prefs. It wraps each one in a BasicNameValuePair under the keys "iduser", "name" and "password", and appends them to myGamesParameters before posting to Constants.MY_GAMES_SERVICE. The variable names ben0, ben1 and ben2 are unclear, and nothing ties them to the key each one carries. A reader has to look across to the constructor to work that out.

I'll rename them paramId, paramName and paramPass, after the value each carries. I could instead inline the constructors into the add calls, but named locals keep the list building easy to scan. The wire format must not change: the keys, their order in the list and the values passed all stay the same. These are locals, so nothing outside this block refers to them. Other files may also use similar ben-style names and probably deserve a look. No new test is needed. At most, an existing request test should confirm the three pairs still arrive in the same order.